The support conversation message classes no longer agree with the shared Message2 contract. They import Clock from the old `time` package and reach UuidGenerator through an instance accessor. They also override `timeStampMs` rather than `timestampMs` and type suggestions as a bare Parcelable list. They need to line up again so the module compiles and suggestions stay typed as support messages.

SupportConversationAgentEscalationMessage currently defaults its id through `UuidGenerator.Instance.generate()` and its time through `Clock` imported from `time`. It overrides `timeStampMs` and declares `suggestions` as `List<Parcelable>`. ErrorMessage and IntroMessage already override `timestampMs`, and ErrorMessage types suggestions as `List<SupportMessage>`, so this class has drifted from that shape. The same drift shows in the agent, chat status, AI, user and static messages. The agent and chat status messages even disagree with the user and static messages on casing (`Instance` versus `instance`). I'll point the import at `app.time.Clock`, call `UuidGenerator.generate()` directly, rename the override to `timestampMs` and narrow suggestions to `List<SupportMessage>`.

I'm updating the declarations to the contract rather than bridging the old names with aliases, because aliasing would keep two spellings alive. This class relies on @Parcelize, so it has no hand-written parcel code to touch. The user and static messages write their parcels by hand, so their `writeLong` and `readParcelable` type parameters need the same rename and retyping. Callers that read `timeStampMs`, or that pass plain Parcelables as suggestions, probably still need a look. A parcel round-trip test should confirm that the id, timestamp, status and SupportMessage suggestions survive.